In the clock game, a correct answer to a problem set at twelve o'clock gets the wrong feedback. When the problem is a full time with the hour 12 and the player sets the clock exactly right, the score counts the answer as right, but the feedback line beside the clock says it is wrong. Children are told off for a correct answer, and the screen contradicts the score. The feedback should agree with the score for every hour, including 12. A test should guard this case.

When the player confirms a time, the game stores whole-number copies of the picked time in H, M and S for the feedback checks. A comment says H and M are taken before HOU 0 is turned into 12. For CLOCKSTUDY and CLOCKREAL, both feedback branches (the Korean one and the "It's right." one) decide right or wrong with H == GH combined with M == GM. If the hand sits at the top of the dial, HOU is probably 0 when H is copied, so H stays 0 while HOU becomes 12. With GH at 12, the hour test fails even though the answer is correct. Going by the updated comment, the score checks HOU, which is why it counts the answer as right while the text disagrees.

The smallest fix is to compare HOU with GH in both feedback branches, so the text uses the same value as the score. I could instead copy H after the 0-to-12 step, but other feedback checks may rely on H keeping the raw value, and moving the copy could change them. Comparing HOU only touches the full-time comparison. The minute test stays on M. I will extend the comment so it is clear why the hour is read from HOU here.

For the test, I need a game in CLOCKSTUDY with a 12:00 problem. Random problems are hard to control, so I will wait for the first problem, then set clockMode to CLOCKSTUDY, clockProblem, GM and GS to 0, and GH to 12. The existing wait checks that clockMode lies between HOURMODE and CLOCKSTUDY. Since the first problem is the thing that moves the mode away from CLOCKREAL, I will pull that wait into a helper that checks the subject is CLOCK_GAME, the mode is no longer CLOCKREAL and gameNextTimer is 0. The existing game test will use the helper as well.

After that, answer(true) sets the time, and a tap on RESET_POSX/RESET_POSY submits it. I will wait until rightSu is 1 to confirm the score side, then wait a couple of frames and sample the feedback line. The sample covers a band on either side of twoCLX[1], from 30 to 80 pixels out, so the hands of a clock at 12:00 stay out of it. Vertically it runs from TEXT_BIG/2 above a baseline at dialY() plus TEXT_MEDIUM/2 down to that baseline. The right-answer text is probably drawn in white and the wrong-answer text in red. The test asserts some white pixels and no red ones. Before the fix, this test should fail on the red count.